If the delivery/pickup mode changes while an address delete request is still running, the response handling reads the mode as it is at that later moment. The request may have been sent under the other mode, so the wrong selection can get cleared. Both steps should use the mode in effect when the delete started.

In deleteAddress, the field deliveryMode is read twice. The first read picks the "type" parameter, 0 for delivery and 1 otherwise. The second read happens inside the async onResponse callback, after reloadNeeded is set. It decides whether to compare the deleted address id with UserSession.AppPreferences.getDeliveryAddressId() and clear that selection. The field can probably be toggled while the request is in flight, so the two reads can disagree. The server then deletes under one type while the callback runs the other branch's selection cleanup.

The fix is to take a final local copy of deliveryMode at the top of the method and use it for both the request parameter and the callback branch. This keeps the whole operation tied to one mode without adding locking or cancelling requests on a mode switch. The else branch, which I expect handles the pickup selection, gets the same consistency for free. A test should delete an address, flip deliveryMode before the response arrives, and check that only the selection for the original mode is cleared.